The TargetClassesModule_C* Dagger modules, one per injection target such as RecoveryJob, LoginJob and WebUtils, are formatted differently from the rest of the codebase. They use a multi-line @Module annotation and multi-line empty braces. They should match the project's compact formatting so diffs stay readable and style checks stop flagging them.

Each module, TargetClassesModule_CRecoveryJob among them, spreads `@Module(subcomponents = ...)` over three lines. It also writes its private constructor and the nested `Factory` interface with empty braces split across two lines. These modules share one template and differ only in the target class. So the mismatch repeats in every one of them, including the modules for RecoveryJob, LoginJob, RegisterJob, FCMService and ChatAdapter. It is probably a single formatting setting in how they are written.

I will collapse the annotation onto one line and use `{}` for the empty constructor and the empty `Factory` body. Nothing else changes. The `@Binds @IntoMap` binding, the `@Subcomponent` interface and its `@Subcomponent.Factory` stay exactly as they are. The `@Module` still names the subcomponent. The edit has to cover every generated module of this shape, or the style stays inconsistent. No behaviour changes. A check only needs to confirm the Dagger graph still compiles and that a formatter run leaves these files untouched.